The questionnaire screen no longer builds, because the components object it draws its UI pieces from is moving to the chip components collection. That collection lacks the pieces the screen relies on. It needs a fading shadow under the top edge of scrolled content, a primary button with a text, a height and a loading state, a text button that shows a spinner while loading, a plain styled label, and a text field with composable label content. The screen should compile against the chip components, keep its current call sites, and look and behave as before.

The questionnaire content is being repointed so that its `AppComponents` name refers to `ChipComponents`, and its app bar call moves to `AppBarScreen.TopBar` with `BarHeight.dp`. Every `AppComponents.X` call in that screen has to resolve against `ChipComponents`. That object already has lower-level builders such as `primaryButton`, `styledText` and `TextField`, but probably not with the names and parameter shapes the screen uses. So I am adding thin wrappers named exactly as the screen calls them, and I am not rewriting each call site. That keeps the screen's code readable and confines the adaptation to one place.

`PrimaryButton` takes text, height and `isLoading` and forwards to `primaryButton`. The builder has a long positional parameter list whose individual meanings are unclear from its signature. I keep nulls, false and zero for everything the screen doesn't set, and I need to check that text, height and the loading flag land in the right slots. `AppText` forwards to `styledText` with named `lineHeight` and `maxLines`. `InputField` forwards to `TextField`, passing the label as composable content plus the error state and keyboard options and actions.

`TextButton` wraps the Material3 text button. While loading it shows a 20 dp `CircularProgressIndicator` tinted with `LocalContentColor`, and it also drops clicks inside the handler. `enabled` alone would grey the button out, and I want it to stay visually active while still not firing twice. `TopShadow` fills its parent, aligns to the top centre, and fades in and out a 12 dp vertical gradient from black at 0.08 alpha to transparent. The caller decides visibility, presumably from scroll state. Because it uses `fillMaxSize`, it must be placed as an overlay inside a `Box`, not in a `Column`.

Tests should pin down a few things. The text button must not invoke `onClick` while `isLoading` is true, and it must show the spinner instead of the text. The top shadow must appear and disappear with its flag. The primary button must display its text and honour `enabled`. The questionnaire screen should compile and render its save and submit flows unchanged.